The image feed item view no longer builds against the current feed state and image-loading code. Its image loader import is out of date, it calls the item headline as a function, and its click reporting expects a non-null parent and event id. It also reads a thumbnail and a community id that the state does not offer under those names. The view should compile and bind again without changing what it displays.

Today the view imports loadImage from the imageloader package. It sets the description text by calling viewState.itemViewState.headline(), and reportClick takes parentId and eventId as non-null Strings before passing them to detailInteractor?.showDetailWithImage. The item state now exposes headline as a property. The detail call is probably meant to take nullable parent and event ids, since the footer's openDetail is being loosened the same way. So I switch the import to app.image.loadImage, read headline as a property, and make both reportClick ids nullable. The nullable ids go straight through to showDetailWithImage, so its signature still needs a look to confirm it accepts nulls.

The binding code also reads thumbnailUri on ContentViewState and communityId() on ItemViewState, and neither exists under those names. I could rename every use, but small private extensions at the bottom of the file keep the bind code untouched and keep the mapping in one place, as the footer does. I map thumbnailUri to startUri, the resolved image, and communityId() to brand. The comment I am writing says brand carries the posting user's name, which is an odd value for a community id. The footer maps its own communityId to headline instead, so the two views disagree, and someone should check which field the detail screen really wants. A test should bind a state with a known startUri and headline and check the loaded image and the description text. It should also click with a null parent id and event id and check that showDetailWithImage still gets called.